The APK downloader resumes a paused download by calling a network check through the unclear name `u.v0()` from `c.y.u`. Nobody reading it can tell what it does. The check should go through the app's readable, shared network-availability helper, the same one other screens use.

In `ApkDownloader`, the connectivity callback sees WiFi come back while `state` is `PAUSE_BY_NO_NETWORK`. It then asks `u.v0()` whether the network is usable, and if so sets `DOWNLOADING` and calls `download(url, apkPath)` to resume from the stored `downloadedBytes`. The name `u.v0()` says nothing. The same call is being swapped for `AppHelper.isNetworkAvailable()` from `common.helper` in `ContentLengthFetcher` and `WebViewActivity`. The login fragments are moving to it as well, so this class should match.

I only change the import and the one call. The resume condition and the state handling stay exactly as they are. I am assuming the two checks mean the same thing, and that should be confirmed. A test should pin that a WiFi-available callback in `PAUSE_BY_NO_NETWORK` resumes the download when `isNetworkAvailable()` is true, and leaves `state` paused when it is false. I still need to look for any other files that import `c.y.u`.